An operation method whose base name itself contains "Version", such as listVersionsVersion0_1_0, is registered under the wrong service name. Everything after the first "Version" is cut, so it becomes ".list" instead of ".listVersions". Such operations should keep their full base name so callers can reach them by the expected service name.

In OperationMetadata the service name is built by stripping the version suffix from the method name with replaceFirst("Version.*$", ""). That regex matches at the first "Version" in the string. For pingVersion1_0_0 this gives "ping", but for listVersionsVersion0_1_0 it gives "list", which loses part of the real name. The suffix always comes last, so I want to cut at the last "Version". A greedy capture, "(.*)Version.*$" replaced with "$1", does that: the leading group grabs as much as it can, so the match backs off to the final "Version". A method with no "Version" still passes through unchanged, as before.

The comment next to that code says this must agree with how importMethod rebuilds the name. importMethod probably needs checking so it resolves the same way and does not split on the first "Version". I will also fix the comment to say "last". The LROManager test should start Nested.listVersions at version "0.1.0" and assert it returns "0.1.0". The existing ping case stays to show plain names still work.